In LocalMerchantActivity, the field that holds the currently selected merchant, a ProductInfo, is called merchantAdapter. Its static getter and setter carry the same name. This misleads anyone reading the list, click and callback code into thinking it is an adapter. The name should say what the field holds, and behavior should stay exactly the same.

LocalMerchantActivity stores one ProductInfo in a field named merchantAdapter. It exposes it through static setMerchantAdapter and getMerchantAdapter helpers. The class also has a real adapter, listAdapter, of type LocalMerchantAdapter, so the name invites confusion. The field is just "the merchant being worked on". The list adapter writes it in getView before filling a row's name, distance and industry text. The detail and map click listeners write it on click. MerchantInfoCallback fills it from the response and puts it into the extras under "myElectronicMerchantInfo". I will rename the field and both helpers to currentMerchant, setCurrentMerchant and getCurrentMerchant. Their signatures and bodies stay as they are.

Every caller has to move with the rename: LocalMerchantAdapter, LocalMerchantDetailClickListener, LocalMerchantMapClickListener and MerchantInfoCallback. I will also search the project for any other users of the old helpers. This is a pure rename, so the existing behavior must not change. Each click still stores the item at its position, and the callback still fills and serializes that same object.